Several Robolectric tests (sign-in, lucky draw, settings, achievements, feedback and others) each copy the same ten-odd lines. They log in as user08, switch to the Mine tab, click an entry on the Mine fragment and then scan the started activities for the wanted screen. This duplication makes the tests noisy and fragile. The navigation should live in one shared place so each test just states which Mine entry to tap and which screen it expects.

Right now signOnceThenClaimTaskRewards runs TestSupport.home("user08", "pass08x") itself. It then clicks master_tab_mine, idles the main looper, and loops over the support fragments to find the MineFragment. There it clicks tvTeskReward and pulls started intents from the shadow activity until one targets SignActivity. SetUpTest, AchievementTest and FeedbackTest repeat this block with a different view id and target class, and LuckDrawTest with the same ones. I'm moving it into a static helper, MineFragmentTest.fromMineTab(viewId, targetClass), which returns the matching Intent. That helper sits beside the fragment it drives, and every caller collapses to one line. This test then only imports MineFragmentTest instead of MineFragment.

One catch is that callers lose their MasterActivity reference. LuckDrawTest waited on master's shared preferences, so it now has to read them through RuntimeEnvironment.getApplication(). That should be the same "USER" store. The search loop keeps its behaviour: it will still fail with a null intent if the target never starts. The assertions after navigation stay as they are, so the sign-in task must still read as disabled before signing.